The removed-task and closed-empty sentinels in AnalyticsConstants are typed as the project's own lock-state class, not as the coroutine library's symbol type. Code that compares against, or hands these markers to, coroutine-internal logic expects that symbol type. The sentinels should use it so they behave consistently.

Right now AnalyticsConstants creates REMOVED_TASK_SENTINEL and CLOSED_EMPTY_SENTINEL as LockState instances, labelled "REMOVED_TASK" and "CLOSED_EMPTY". The names look like the marker objects a coroutine event loop's task queue uses. I think the consumers of these fields treat them as kotlinx.coroutines.internal.Symbol values. If so, typing them as LockState is a mismatch: code that expects a Symbol, or casts to one, fails to compile or misbehaves. The fix is to build both sentinels as Symbol with the same label strings and to import Symbol in place of LockState. I don't want to keep LockState and convert at each use site, because that spreads the mismatch around.

The labels stay the same, so any toString-based debugging output is unaffected. Sentinels are compared by identity, so swapping the type changes nothing there as long as callers keep using these static instances. Other files probably declare fields or parameters of type LockState for these values, and I still need to check them and retype them to Symbol. I also need to see whether LockState is still used anywhere. A test should check that each field is a Symbol and that its toString is the expected label.